The overlay mapping DAO's queryMappings takes a continuation of an unclearly named type and runs its query through an unclearly named helper. It should use the standard Kotlin coroutine continuation and Room's suspending database call. That keeps it callable from coroutine code and matches the other DAOs being updated alongside it.

Today queryMappings builds an OverlayQuery2 from deviceAddress, profileId and kind 0, which is the mapping list query. It then passes that to t2.s_2.I along with the continuation, the database and the flags true and false. Its continuation parameter is typed e8.c_2. Neither name says what it is. GameUsageDao is being moved to kotlin.coroutines.Continuation and androidx.room.util.DBUtil.performSuspending, so this DAO should follow the same pattern.

I will type the parameter as Continuation. I will call DBUtil.performSuspending(database, true, false, overlayQuery2, continuation), keeping the same two booleans but in Room's argument order. The helper's argument order differs from Room's, so I need to map each argument carefully and avoid swapping the flags.

The kind 0 and the public parameter order (profileId, continuation, deviceAddress) stay as they are. Any callers passing the old continuation type probably need a look. OverlayQuery2 presumably has to implement Function1 over SQLiteConnection, as the other query classes do, and that still needs checking.

A test should confirm that queryMappings returns the mapping rows for a given profileId and deviceAddress.